Signing in to a home that has no scenes breaks the app. The user should still reach the main screen, with the scene tab opening and showing an empty current scene. Today the scene loading assumes the list is never empty. This matters because a new or cleared home is a normal state, and it should not stop someone from getting into the app.

In DataAccessHelper, when the server marks no scene as current, the code takes the first entry of mSceneInfoList.getT_SceneInfo() and makes it current. The comment says the list must not be empty there. For a home with zero scenes, get(0) throws, so sign-in fails. The narrow fix is to pick the first scene only when the list is non-empty and otherwise leave no current scene. I don't want to invent a placeholder scene, because the scene screen should just show an empty current-scene label. The other callers that read the current scene probably need a look for null handling.

The test sits in SignInTest. setUp keeps the HomeServer returned by Host.home(). The test logs in directly, deletes scenes "1,2,3,4" through sceneInfoDelete, then runs Host.signIn() and builds SceneActivity from the "scene" tab intent. It checks that R.id.cur_scene reads "". Alongside this I am tightening thread handling in DataAccessHelper, SmartHomeService and TcpClient. Among those changes, TcpClient now ends its read loop when the server closes the connection, and TcpClientTest covers that.